The hand-written binding for the select-pass fragment layout exposes its views as fields named a through g, so every caller reads like mDataBinding.c or mDataBinding.e and nobody can tell which view is meant without checking the constructor. The fields should be named after the view ids they hold, as the other hand-written bindings in this package should be, so fragment code is readable and mix-ups are easier to spot.

Right now FragmentGtSelPassBinding has seven public final fields, a to g, each set in the constructor by findViewById with R.id.back, btnNext, btnPre, layoutAd, passGrid, textPage and textPass, in that order. The class comment says the fields follow the order of their view ids. Apart from the constructor, that is the only link from letter to view. In SelPassFragment this makes code like "view == mDataBinding.c" hard to read; it means the previous-page button. I will rename each field to the camel-case form of its id: back, btnNext, btnPre, layoutAd, passGrid, textPage, textPass. I will keep the types (TextView, FrameLayout, RecyclerView) and the findViewById calls as they are, and update the class comment to match. I could add getters or comments above each letter field, but that still leaves the callers unreadable. Plain renaming fits the existing style of public final fields and changes no behaviour.

Every use of the old letters has to move together, or the build breaks. That covers SelPassFragment's initView, the page-update method, onClickCallback and onUpdateCurPass. I am applying the same renaming to FragmentGtGuessImgBinding and ActivityGtSelPassBinding and their callers, such as GuessImgFragment. Other users of these bindings still need a search for a leftover ".a" to ".i". A compile is the main check. Beyond that, a test should confirm that the previous and next buttons still map to loadPrePageData and loadNextPageData, and that the page text still shows, for example, "1/3" on page 0.